When the account already exists and the system asks to re-confirm its credentials, the login activity refuses because only one account of this type is allowed. Re-confirming credentials of the existing account should go on to the login form, while adding a second account stays refused.

Right now the activity loads the accounts of type AuthenticatorContract.ACCOUNT_TYPE, and if any exist it refuses outright. It leaves the form unwired, shows the dialog, and finishes the activity when the dialog is dismissed. That check does not distinguish adding a new account from confirming the credentials of the one that already exists. So once an account is present, the credential-confirmation path can never reach the form. The activity already carries isNewAccount_, which tells the two cases apart, so the fix is to gate the refusal on isNewAccount_ as well as on accounts.length being greater than zero.

The alternative would be to strip the check out, or to move it somewhere else. I'd rather keep the one-account rule exactly where it is and only narrow when it applies. I'll update the comment so it states both cases. Something still needs a look: where isNewAccount_ is set from the intent. If it defaults wrongly, the confirm flow is still blocked, or a second account gets through. Tests should pin down three things. An add request with an existing account is refused. A confirm request with an existing account shows the wired form. An add request with no accounts also reaches the form.